The pricing breakdown list shows empty or stale rows. Title/subtitle and premium line items never get their key and value text, because the binders fill in views that never reach the screen. Each recycled row should show its own item's content.

Today TitleSubtitleLineItemBinder maps the untyped data onto TitleSubtitleLineItem by a Gson round trip. It then calls LayoutPricingBreakdownItemBinding.inflate(layoutInflater), which builds a fresh view tree that nothing attaches anywhere. The HTML key and value are written into that orphan tree, while the row the RecyclerView holder inflated for the type's layout stays untouched. PremiumLineItemBinder has the same fault. The fix is to bind the row that already exists with LayoutPricingBreakdownItemBinding.bind(row), not to inflate again. Returning the inflated view and attaching it would fight with the holder's own inflation and with recycling.

This requires adding a row parameter to the Binder fun interface and to PricingBreakdownLineType.bind, and the adapter passes itemView. Every other Binder implementation and any lambda binders probably need the same new parameter, so I still have to check them. bind(row) throws if the row's layout does not match the binding, so each type's layout must match its binder. A test should bind a row, check leftText shows the key, and check a null key gives empty text.